The water intake bottom sheet's click listener has drifted away from the sheet and the home screen it works with. It reaches for labels, a switch, an image, a saved-units field and a listener reference under names the sheet and its layout binding no longer provide, and it uses sheet members that are private. So saving the cup size, goal, units and tracking choice fails, and so does flipping between ml and fl oz. Saving and the unit toggle should work again. Saving should store the chosen units and the tracking flag, record a unit change, and refresh the home screen's water texts.

The listener takes an action number and drives the sheet's behaviour. On save it stores the cup and goal and writes the "waterUnits" string and the "trackWater" flag through the sheet's viewModel editor. When the units differ from the ones loaded for the sheet, it sets "unitsChanged" and calls WaterInsertion. If a listener is registered it then rewrites two texts on the home fragment, and either way it dismisses the sheet. The final branch toggles the unit labels between "fl oz" and "ml" and swaps the switch drawable. All of it reads names that the sheet and its binding do not match: unitsText as the source of truth, waterSwitch, cupUnitText, goalUnitText, switchImage, savedUnits, waterIntakeListener, and homeFragment.binding.titleText.

I keep the behaviour as it is and point each reference at what actually exists. The binding has unitsTextTertiary, unitsTextSecondary and unitsText, the trackWaterSwitch, and increaseButton, which holds the switch image. The tertiary label is what the save path reads and what the toggle compares against. The toggle writes the same value to all three labels and sets switch_left or switch_right on increaseButton. The units seen when the sheet opened live in the sheet's x, so the "units changed" check compares against x. The shared reference is WaterIntakeSheet.instance, its fragment is reached through fragment, and the home texts go through getBinding(). The cup label there is addWaterText, and emptyText keeps its name. The water string is still built from R.string.water, currentWaterIntake, the typed goal and the new units. The intake stays unconverted, as the comment says.

I don't move the logic into the sheet. Instead the sheet opens up what the listener needs: binding, viewModel, preferences and x become non-private. preferences becomes a Lazy property, so both the sheet's own read of METRIC_STEP_LEVEL_PREF_KEY and the listener's WaterInsertion call go through .value. That call needs a real target. I add a SharedPreferences extension in the bottomsheets package that writes level 2 for "fl oz" and 1 otherwise. That matches the sheet's later when branch, where 1 is ml and 2 is fl oz.

The listener reads cupEtWaterBs and goalEtWaterBs as EditText. The binding therefore exposes them, cast from cupSizeText and totalText, and I add a small private parseInt over the field's text. It throws on text that isn't a whole number. The checks earlier in the save path are meant to allow only valid numbers, and I should confirm they really do. The cast in the binding also assumes those views are EditTexts in the layout, which I need to verify. The imports for EditText and WaterInsertion come in too. There is also a showKeyboard import whose name is unclear, and I need to check that it resolves.

Edge cases: if no sheet instance is registered, the home texts are skipped and only the preferences change. If the label matches x, nothing is flagged and the unit level is left alone. Writing an unrecognised label as the level falls to 1. The toggle sends anything other than "fl oz" to "fl oz" and "fl oz" to "ml", as before.

A test should press save with "fl oz" after opening in "ml". It should then assert that "waterUnits" is "fl oz", "unitsChanged" is true, the metric level is 2, and "trackWater" follows the switch. With a registered instance, it should check that addWaterText reads "<cup> fl oz" and that emptyText shows the current intake over the goal with the new unit. A second test should toggle twice and check that all three labels and the drawable end where they started.